Resubmitting a budget reduction bill that has two rows charged to the same person's limit item counts that item more than once. The limit check can then misjudge the remaining balance and the recorded usage can pile up. Each row should be recorded once per submit, however often the bill is resubmitted.

In the limit-check paths, `check` is called with the current row's `entryid` as the key that marks this bill's own earlier usage. That key probably lets the balance ignore the bill's previous records. With two rows on one limit entry, keying by row only leaves out that one row. The sibling row's record from the last submit is still counted, so a resubmit sees the limit as more used than it really is. I will pass the bill's `pkValue` instead, so everything the bill recorded before is left out together. Filtering by a list of row ids would also work, but the bill id is already at hand and matches how records are grouped. Nearby, one branch builds the limit from the bare amount and leaves out `yrpg_adjustamount`. I will add the adjustment, treating null as zero, and skip the check when `personlimitId` is null.

The test builds a bill with two 400 rows on the same expense item and submits it twice through `BgreduceCheckAndRecordLimitOpPlugin`. It asserts that the KJ003 records are exactly two entries of 张三 at 400, not four.